The hand-written ButterKnife view binders, and some tests, still put an explicit cast on every `castView` and `findViewById` result. Those casts are now redundant and draw redundant-cast warnings. They also keep otherwise-unused support-library and widget imports alive. I want the binders and tests free of these casts and imports, with binding behaviour exactly as it is today.

In the `RecommendFragment` binder, `bind` looks up each required view. It then casts the result of `finder.castView` to `ViewGroup`, `RecyclerView` or `SwipeRefreshLayout` before assigning it to `actionBar`, `recyclerView` and `swipeRefreshLayout`. The casts suggest `castView` once returned a plain `View`. Now its generic return type is probably inferred from the assignment target, which makes each cast redundant. The imports of those three classes exist only to support the casts. `noNetError` is a plain `View`, so it gets no cast and stays as is.

I drop the casts and the now-unused imports and let inference supply the type. The other option is to keep the casts and suppress the warning, but that leaves noise in every binder. The same cleanup belongs in `SubscribeFragment`, `SelectSubjectActivity` and `RegisterActivity`. There it also covers the `(View)` casts on `findRequiredView`. The tests get the same treatment, dropping casts on `findViewById`.

One thing still needs a look: that the build's `castView` and `findViewById` really are generic. If they are not, removing the casts will not compile. Runtime behaviour should not change, because the generic method still casts to the field type, so a mismatched view still fails at bind time. The existing flow tests that reach these fields should keep passing unchanged.